The SDK's file logging breaks in three ways. On a fresh device the first log line is lost because the day folder can't be created when its parent folders are missing. Entries are separated by a path separator instead of a newline, so each file is one unreadable line. Day folders older than the retention window never actually go away.

In LogHelper, the write path creates the per-day folder with mkdir(), which fails silently when the parent directories don't exist yet. That happens on the very first write, so the FileWriter then throws, and the exception is only printed. Switching to mkdirs() builds the whole chain. Each entry is also terminated with File.separator, which is "/" on Android, so the file has no line breaks. A plain "\n" is what's meant. In the pruning loop, anything whose lastModified is more than 604800 seconds old gets file.delete(). But these entries are day folders holding .txt files, and delete() on a non-empty directory fails. I'll delete the children first and then the folder. One level is enough because the day folders only hold flat log files. The null check on listFiles() covers plain files and I/O errors.

A test should check that the first write on a clean store produces exactly one file in today's folder. Separately, the crash handler now delegates to the earlier handler even when it can't write a file, so that path gets its own test.